The password-recovery screen still sends its verification-code requests (fetching a code and checking it) over plain http, while the rest of the app's endpoints are moving to https. Both requests should use https so password recovery behaves consistently with the other screens.

In GetPasswordActivity, startGetCode and startCheckInoutCode each build a request address inline. It is a hard-coded http endpoint plus the string from getConstant(), then the mobile number and, for the check, the Uri.encode'd code. The address is logged through Logger.e and passed to an AsyncHttpClient get. The rest of the app's request addresses are being moved to https in the same way, so these two calls would be the odd ones out. They would also probably break if the server or the platform stops accepting cleartext.

The code might suggest pulling the base address into one shared constant. But every screen builds its full address inline, and the other screens are being updated inline too. So I am only changing the scheme in both strings and leaving the path, getConstant() and the query parameters as they are. Other activities likely still need a look for leftover http addresses. A test should check that both built addresses start with https and that the query portion is identical to what it is today.